The dot file parser opens a CSV reader for each file it reads and never closes it. Each import therefore leaves a file handle open, whether the file parses fully or fails partway through. The reader should always be released when reading ends, normally or by exception.

Right now readDots builds a CsvReader with a comma delimiter and UTF-8, then loops over readRecord. It skips rows with fewer than four columns, builds a DotBean from columns three and four, and drops dots whose dx or dy is zero or negative. Nothing ever calls close on the reader. The method is marked @Throws(IOException::class), so a failing readRecord or an exception from building a DotBean leaves it on the way out with the handle still open, and so does the normal finish. That matters when a user imports many files in one session.

I'll wrap the loop in try and close the reader in finally. The `continue` statements inside the loop stay valid. I'm not using Kotlin's `use` here, because that needs CsvReader to implement Closeable or AutoCloseable and I haven't checked that it does. An explicit close only depends on the method existing. The parsing rules stay exactly as they are. A test could check that a failing read still leads to close, though that probably needs the reader injected somehow.